The delete-confirmation handler shows its success and failure toasts with a bare `1` as the duration. That hides the intent from anyone reading the code, and the value only works because it happens to match the long duration. The toasts should keep their long display time but state it in a way readers recognise.

In `DeleteConfirmClickListener`, both branches of the result check end with a toast. On success, it resets `rootDir` to external storage, relists the directory, dismisses the dialog and shows `RechargeCodeStore.deleteOkText`. On failure, it dismisses the dialog and shows `RechargeCodeStore.deleteErrorText`. Each call to `Toast.makeText` passes the literal `1` as the duration, which is the value of `Toast.LENGTH_LONG`.

I'll replace the literal with `Toast.LENGTH_LONG` in both calls. I won't switch to `LENGTH_SHORT`, because that would change how long users see the message, and the goal is readability, not different behaviour. The dialog handling, the directory refresh and the messages stay as they are. Other listeners in the project probably use the same magic number in their toasts and should be checked for consistency. A test would only need to confirm that each branch still shows its own text as a long toast.